The parameter names in the scenario factory implementation are inconsistent. The same kind of argument is called antennaNum in some methods and techLogId in others, paired floats are minGain/maxGain in one place and first/second in another, and there are one-off names like headerName and typeCount. This makes the methods harder to read side by side and harder to keep uniform. I want the factory methods to use one plain vocabulary for their parameters: index, first/second, count, value and name. Behaviour, argument order and public signatures must not change.

Today the factory implementation's methods take their positional argument under several names. createTechLogWithMap and createTechLogList call it techLogId. The antenna methods (createAntennaByIndex, createAntennaGain, createAntennaFlag, createAntennaData, createAntennaRange, createAntennaCount, createAntennaMixed) call it antennaNum. createAntennaGain already uses first and second for its two floats, but createAntennaRange calls the same shape minGain and maxGain. createAntennaData has a Float gain, createAntennaCount has typeCount, and createFrequencyDifferenceNamed has headerName. Every one of these methods only forwards its arguments to a scenario constructor together with connection and deviceType. So the names are purely cosmetic, and the mix makes it look as if the methods differ in ways they do not.

I will rename the implementation's parameters to a small shared vocabulary. The integer selector becomes index everywhere. The paired floats become first and second, matching createAntennaGain. The single Float becomes value, matching createAntennaMixed, which already uses value. typeCount becomes count, matching createAntennaMixed's count. headerName becomes name. The listener parameters and the other arguments (path, values, entries, flag, data, mode, type) keep their names.

I also considered copying the names from the ScenarioFactory interface instead. That interface is being revised at the same time, mostly by renaming its listener parameters to params, config or type, but it keeps antennaNum, techLogId, headerName, minGain/maxGain and typeCount. Mirroring those would keep the very inconsistency I want to remove. In Java, parameter names are not part of a method signature, so an implementation can use different names and @Override still holds. Nothing compiled against the interface changes. The interface edits are a separate tidy-up of their own.

The main risk in a rename like this is slipping while editing the forwarding calls. I could swap first and second in createAntennaRange or createAntennaGain, or put count and value out of order in createAntennaMixed. Both floats in those pairs have the same type, so the compiler would not catch a swap. I will check each call against its old form, argument by argument. The boxed Float value and the Byte[] data in createAntennaData are still passed straight through, so null handling is whatever it was before. I am not adding checks.

Other things to look at: any Javadoc @param tags on these methods that name the old identifiers. The comments I can see give only a short description or an @return, but the rest of the Javadoc still needs a look so checkstyle or javadoc does not complain about unknown parameters. I am not touching the scenario constructors. If their own parameter names differ, that is a separate matter. Callers use positional arguments, so they need no change.

A test should pin down that forwarding is unchanged. For createAntennaRange and createAntennaGain, pass two distinct floats and assert that the resulting scenario sees them in the original order. For createAntennaMixed, check that count and value land correctly. For createTechLogWithMap and createTechLogList, check that the index and the map or entries reach TechLogScenario4 unchanged. For createFrequencyDifferenceNamed, check that the name arrives between mode and type as before. If existing tests already build scenarios through the factory, they should pass without modification, and that in itself is the regression check.